The layout element tag misbehaves in three ways. A property value that itself contains a colon, such as "tone:a:b", gets cut short. An item in the properties text that has no colon makes the tag fail instead of being ignored. An element that requires another element the service does not know fails as well. On top of that, a ${name} property placeholder in an element's content is taken for a request-attribute placeholder {name}, so property substitution breaks.

The wanted behaviour is that property values stay whole, malformed items are skipped, unknown elements are quietly left out, and ${name} is left for property substitution.

Today setProperties splits each non-empty item on every colon using StringUtil.split and takes keyVal[1]. That means a value like "a:b" loses everything from its colon on, and an item with no colon has no keyVal[1] at all and fails. In printWebElement, the pattern (\{(.*?)\}) matches any brace pair. It therefore also matches the {tone} inside ${tone} and replaces it with a request attribute, which ruins the property placeholder before any later transform can use it. Both printWebElement and storeWebElement go straight into e.getRequireElementNameArray() or e.getName(). The recursive calls for required names presumably pass through whatever the service lookup returns, and a null there fails.

My fix for parsing is to skip items that lack a colon and to split only on the first colon with item.split(":", 2). Keys stay trimmed and values stay untrimmed, as the comment already promises. For placeholders I considered changing the content syntax, but a negative lookbehind (?<!\$) is the smallest change. It leaves ${...} untouched and keeps {...} as a request attribute. For unknown elements I add a null guard at the top of both methods, so the recursion handles a missing requirement in one place. A null argument to setProperties stays unguarded, and the require-cycle problem also stays. The same parsing, pattern and null fixes have to go into LayoutElementProcessor, which duplicates this logic.

Tests should cover three things. First, "tone:warn" with content <b class="${tone}">{title}</b> and request attribute title=A should render class="warn" and A. Second, "tone:a:b" should keep the value "a:b". Third, an element requiring an unknown name should still print through printWebElement and storeWebElement without failing, with ${tone} left as-is when no properties are given.